The HD dictionary download screen decides each row's "Installed" state by asking DictManager whether a dictionary is present, using hasDict. The dictionary manager's membership check is now called containsDict. This screen needs to use it so that it builds and keeps marking downloaded HD dictionaries as installed.

In DownloadHDDictsActivity, each row walks its list of dict ids. For the first id that DictManager reports as present, it sets the button text to text_instaled, disables the button and breaks. A pack with no ids keeps its download button. When the download callback reports, it only stores hasDictionaries and calls notifyDataSetChanged, so rows rebind and work out their installed state again through the same check. The manager's presence query is now containsDict, as the new tests use it. So the call site has to follow, and I also update the comment that names the method. Keeping an old alias would leave two names for one question, so I rename instead. I probably also need to look for other callers of hasDict across the project.

Behaviour should stay the same. A test should open the screen for "es", download "Spanish - English HD", and wait until containsDict("es_en_hd") is true. It should then check that the rebound row's button reads "Installed" and that a lookup of "hola" returns the new dictionary's entry.